In the upcoming bookings list, bookings with status COMPLETE and bookings with status COMPLETED_PAYBACK end up under one shared section header, because both statuses start with the same letter. Each status should get its own header so users can tell plain completed bookings apart from payback-completed ones. A regression test should cover this.

Today `getHeaderId` in `ReservationStickyListAdapter` returns the first character of the status string. Two statuses with the same first letter, such as COMPLETE and COMPLETED_PAYBACK, therefore get the same header id, and the sticky list merges them under one header. An empty status also makes `charAt(0)` throw. Keying the header on the whole status fixes both problems. `hashCode()` of the full string gives a stable long per status, so I use that rather than something like an ordinal lookup table that would need updating for every new status. An empty string hashes to 0 instead of throwing. In theory two different statuses could hash to the same value, but that is unlikely for this small set.

The test adds a COMPLETED_PAYBACK booking next to the existing fixtures. It opens `ContentMainActivity` at the offer page and moves the pager to the upcoming fragment. It waits until rows load, then checks the expected order 3, 7, 2, 6. The key check is that the header ids at positions 0 and 1 differ, since those two rows hold the two statuses that used to collide.